A fresh store on the same device should give back exactly the stock that was seeded or saved, every field included and not just matching ids. Today only ids are trusted to survive a reload, so an entry can quietly lose details between app starts.

The test seeds the default profile and checks it against sampleStock for today. It then compares a second MedicationStore(context) only by the ids of its entries. That weak check probably means some fields on the seeded entries do not survive the trip through storage, such as the counted or ordered dates, the shop link or the doses. The save step also drops the first entry and copies the rest with lead = 5 before saving. Probably that was a way to get something comparable, and since lead is now limited to 5 or 6 workdays it may not test anything new. I still need to look at the sample data to confirm this.

I want seeded entries and saved entries to round-trip unchanged. So the test should assert full equality after reloading the seed. It should then save the list without its first entry and assert that a new instance returns exactly that list. It should also check that profile "p1" stays empty before and after the save, so profiles stay isolated. Any field that does not round-trip today has to be fixed in the store's serialization rather than left out of the comparison. The new entry tests also depend on stored data matching exactly, for example the doses and stock they read back.